The dialog setup code in TimeDialog still casts the results of findViewById to TextView and Button by hand. Other lookups in the same method, such as the hour and minute EditText fields, already do without a cast. These casts are redundant, trigger lint or IDE warnings and make the code inconsistent. They should go, with no change to how the dialog looks or behaves.

In TimeDialog's setup, four lookups wrap findViewById in explicit casts: (TextView) on tv_enter_time, errorTextView and ButtonCancel, and (Button) on ButtonSet. The editTextHour and editTextMinutes lookups right next to them already rely on the generic findViewById, which infers the return type from the variable it is assigned to. So the casts add nothing. They are just noise the IDE flags as redundant, and they make neighbouring lines read differently for no reason. Inference gives the same type as the old cast, so a wrong view type in the layout still fails at runtime as before. Nothing about which views are found, their text or the error view's GONE visibility changes.

I'm dropping the casts rather than suppressing the warning, to match the style already used in this method. I also considered moving to view binding, but that is a much larger change than a cleanup needs. The same kind of redundant cast shows up elsewhere, for example a (Map) cast in NativeUtils before building a JSONObject, and I'm clearing that too. Whether that one is truly redundant depends on the declared element type of listdata, which I should confirm compiles cleanly. No new test is needed. A build with no new warnings, plus opening the dialog once to check the labels and buttons, is enough.